The popular-wallpapers fragment no longer builds against the current AndroidX, Glide and in-house helper APIs. Its lifecycle overrides, SwipeRefreshLayout checks, Glide request chains and calls into AdPolicy, DbHelper, GlideHelper and the response decoder use names those classes do not have, and two tab buttons point at the wrong fragment classes. It needs to compile and behave as before: same ad/rate-dialog rules, favourite badges, image loading and tab switching. There is also a real bug. Scrolling to the bottom of the grid sometimes skips a page of wallpapers, and that should stop.

Right now the fragment overrides methods with unclear names such as D0, J0, O0, Z0 and e1, and calls h() on SwipeRefreshLayout. Its Glide chains use W0(bool), y(), z(), N1() and DiskCacheStrategy.e. None of these line up with the Fragment, SwipeRefreshLayout or Glide APIs the project compiles against. The @Override annotations therefore fail. If they compiled, the framework would never call them, so the ad pause/resume and the cleanup at teardown would not run. From their bodies and comments, the overrides are clearly onActivityCreated, onCreate, onDestroy, onPause and onResume. The SwipeRefreshLayout check is isRefreshing(). In the Glide chains, W0 takes the boolean that skipMemoryCache takes, and the two no-argument calls are dontAnimate and dontTransform. The terminal N1() is preload(), since those requests have no target. I take DiskCacheStrategy.e to be AUTOMATIC.

The helper classes have the same problem. AdPolicy now exposes getLaunchCount, resetLaunchCount, isRated, isDomesticPopupShown, showDomesticPopup and showRateDialog. The sibling fragments already call several of these, so I map maybeShowInterstitial onto them one call for one call. The checks keep their exact shape: the Korea locale/language gate, the early return when rated, % 3 != 0, the reset at >= 7, and the <= 1 bail-out. DbHelper.isSaved becomes isFavorite, GlideHelper.with becomes get, and ResponseDecoder moves to crypto.util, which matches CategoryTabFragment. The tab bar should switch to WallpaperTabFragment2 and CategoryTabFragment, the classes those tabs actually use. I won't add adapter shims that keep the old names. That would leave two vocabularies in the codebase for no gain.

The behavioural fix is in the scroll listener. When the grid reaches the bottom and no load-more is in progress, the listener sets isLoading, bumps pageSize to 24 and calls startFetch(). It leaves isLoadingMore false, though, and the prefetch path further down keys off that flag. That path can then fire straight away. It cancels the request just started and asks for the page after it, so one page never arrives. That explains the skipped wallpapers.

The simplest fix reuses the flag that already means "a load-more is in flight": set isLoadingMore = true right after startFetch(). I set it after the call, not before. startFetch itself reads !isLoadingMore to decide whether to show loadingBar, and setting it earlier would hide the spinner on this explicit scroll load. I could instead teach the prefetch code not to cancel a running request. That touches more logic and changes how prefetch interacts with refresh, so I prefer the flag.

The edge I need to confirm is that isLoadingMore is cleared again when the fetch completes or fails, including the no-network path and cancellation in onDestroy. If it isn't, the grid would stop paging after the first scroll load. That still needs a look in the completion handling. Pull-to-refresh also has to reset it, which the reset-and-load path probably already does.

For tests, I want the fragment to compile and its lifecycle callbacks to run, so ad views pause and resume and onDestroy clears Glide memory. I also want repeated scrolls to the bottom to request consecutive pages with no gaps and no cancelled in-flight request. The rate/popup dialog should appear on the same launch counts as before, and favourite badges should still show after onResume rebinds the rows.